The nine-grid setup calls RecyclerView and GridLayoutManager through the short, unclear names `a`, `b` and `g`. It also calls ImageFactory methods (`setup`, `setGridInfo`) that differ from factory to factory. Callers should use the standard, readable names and one shared ImageFactory method, so the code compiles consistently and is easier to follow.

The nine-grid setup in FindFactory registers the Y_DividerItemDecoration with `mNineGrid.a(...)`. It then configures the image adapter with `imageFactory.setup(false, news.imgList.size())`. The single-letter `a` is unclear; what it stands for here is the usual item-decoration registration, so I call `addItemDecoration` directly. The `setup` call is a problem because FollowMorePicFactory calls the same kind of configuration `setGridInfo`. I settle on one name, `setCompactMode`, and keep the same arguments: false plus the uncapped image-list size. I pick that over keeping either existing name, since neither describes what the flag does, and a single name keeps every factory the same.

Behaviour should not change. The same decoration, layout manager and adapter are set in the same order. The same pattern recurs elsewhere: InfoFactory's `a(n)` becomes `setSpanCount`, `b(HORIZONTAL)` becomes `setOrientation`, and RechargeBodyFactory's `g()` override becomes `canScrollVertically`. I still need to check that ImageFactory really exposes `setCompactMode` with that signature. A useful test would check that the grid still gets exactly one divider decoration and that the image adapter receives the full list count.